The shared-links screen reaches its list adapter only through a getter-style method on its state holder. That is clumsy next to the other state values, which read as properties, such as queryInput and currentQuery. Expose the adapter as a plain property so call sites read naturally, with no change in behaviour.

Right now SharedContentLinkFragment calls getState().getAdapter() in several places. It uses it to attach the adapter to binding's recyclerView, to wire onLinkClick to a LinkOpenHandler, and, when loading content, to clear items, refresh, and post a ScrollRunnable on the adapter's handler. The state already exposes queryInput and currentQuery as properties, so the adapter is the odd one out. The fix is to turn the state's adapter accessor into a property (probably a lazy or val) and read it as getState().adapter. I'd rather not keep getAdapter() alongside it, because two paths to one object invite confusion.

The key thing to keep is that every access still returns the same adapter instance. If the new property built a fresh adapter each time it was read, the click handler and the cleared items would land on an object the RecyclerView never shows. The state class itself and any other callers of getAdapter() need updating too, and I still need to check which those are. A test should check that the adapter attached to the list is the same instance that receives onLinkClick and gets cleared on reload.